The anonymous callbacks in ReplyNotificationBroadcastReceiver are hard to read. Inside the token-refresh listener and the chat-send listener, every log call and every helper call spells out the full outer-class qualifier, for example ReplyNotificationBroadcastReceiver.TAG and ReplyNotificationBroadcastReceiver.this.closeNotificationAndShowToast. That noise buries the actual logic: log, then close the notification or send the reply. The callbacks should read like ordinary Java. Behavior must not change. The same messages must be logged, the same notification must close with the same success flag, and the reply must still be built only once the token arrives.

Today the two anonymous listeners reach the enclosing receiver through explicit qualifiers. They write ReplyNotificationBroadcastReceiver.TAG for logging, and ReplyNotificationBroadcastReceiver.this for closeNotificationAndShowToast, sendChatMessage and getMessageToSend. Java already resolves these names from an inner class to the outer instance and its static field, so the qualifiers add nothing except length. The onRequestSuccess branch of the token callback is especially hard to scan. It nests getMessageToSend inside sendChatMessage, each with its own qualifier.

I'm dropping the qualifiers rather than pulling the callbacks into named classes or helper methods. The anonymous classes are short and already capture context, notificationId, messageText and idOtherUser as effectively final locals. Restructuring would mean threading those values through constructors for no gain. The one thing to watch with unqualified names is shadowing. If either listener type declared or inherited its own TAG, sendChatMessage, getMessageToSend or closeNotificationAndShowToast, the simple name would bind to that member instead of the receiver's. I still need to check the listener interfaces or base classes for such members before relying on simple names. If there is a clash, the qualifier has to stay at that spot.

Nothing else needs to change. The log strings, the true/false flags passed to closeNotificationAndShowToast, and the comment about building the message at send time all stay as they are. A test should confirm a few things. A failed token request closes the notification with false. A successful token request sends the built message. The chat-send callbacks close with false on failure and true on success. These tests should pass identically before and after.